The play tests don't start a new game the way a player does. After the music question and the title, they force the slot screen open directly, so the main menu's 开始游戏 entry is never exercised. That shortcut was only there until the title's key path worked. The menu tests can now reach the main menu by keys, so the play tests should do the same: title, main menu, 开始游戏, slot screen. The code that starts the launcher and gets past the logo is also copied across several test helpers. There should be one shared way of doing it.

Today PlayDriver builds LauncherActivity itself with Robolectric. toSlotScreen waits for the logo (gameMode 23), holds the menu key to answer the music question, and waits for the title (5). Then it calls Game.changeScreen(12) and runs the game for 300 ms. newGame builds on that. PurchaseGame repeats the start with its own loops: 100 ms steps, up to 10000 ms, pressing "soft1". It never checks Game.loaderReady. MenuRun.toMenu already does the full path: logo, music key, title with loaderReady, "fire", main menu (3). So there are three copies of the same start, and only one of them waits for the loader.

I'll split MenuRun into toTitle, which ends at the title with the loader ready, and toMenu, which builds on it. PurchaseGame.start becomes toTitle("soft1"), and its signature widens to throws Exception. PlayDriver's constructor calls toMenu("soft1"), so the constructor now throws Exception, and tests that create a PlayDriver probably need their throws clauses checked. newGame then presses DPAD_CENTER on the menu and waits up to 2000 ms for screen 12. This assumes 开始游戏 is the highlighted entry when the menu opens, which I should confirm in the menu code. From there the slot steps stay as they were.

PlayDriver.waitFor delegates to MenuRun.waitFor, so both step the same way. I'll move MenuRun's step from 50 ms to PlayDriver's 20 ms and narrow it to throw InterruptedException, so PlayDriver's callers keep compiling. The failure message "screen " + gameMode stays. A play test should pin down that 开始游戏 leads to screen 12 and then into level mode 2. The purchase tests should still find the tables ready at the title.